The route map layer does not build because it refers to members that do not match the current API: it reads configuration through `MainConfig.instance2` and sets a `lineWidth` field on `PolylineOverlay`. Other map classes have the same kind of mismatch. I want the layer to use the real config accessor and the real polyline width field, with no change in behaviour. Hiding stops, choosing the destination marker, deciding which sections to fetch and applying track widths should all work exactly as before.

Right now `RouteMapLayer` reads its configuration through `MainConfig.instance2`. It uses that to check `isHideStopsWithNoTimes()`, which skips stops whose planned index and stop type are both ≤ 0. It also reads the `MAP_ROUTE_SHOW_LOCATION_MARKER_ON_TOP` setting (default false) to pick the destination marker, and calls `isRealGraphEnabled()` to decide which sections without content get queued. When a track exists, it copies `track.getStyleWidth()` into `polylineOverlay.lineWidth`. Neither `instance2` nor `lineWidth` seems to match what the project actually exposes, so these references are probably why the layer will not compile.

I will point these references at `MainConfig.instance` and `PolylineOverlay.width` rather than adding `instance2` or `lineWidth` as aliases. Aliases would keep two names for the same singleton and the same field alive. The sibling code I'm fixing alongside this already settles on `instance`: `RouteOverlay` moves to it for `getLineColor` and `isVisibleLeg`. Every condition, setting key and default stays the same, so the only difference should be that the code resolves.

Other classes need the same treatment. In `RouteOverlay` that means the config accessor, the `TalnolorDataTypes.LineStyle` import, and replacing an unclear colour helper with `ContextCompat.getColor`. In `LocationFlyout2` it means `AppConfig.instance` and the fix's `location` field. In `NetworkMapFragment` it means `settings` in place of `properties`. The main check is that the module builds. Beyond that, tests should pin down four things: stops are skipped only when the setting is on and both values are ≤ 0, the marker choice follows the setting, sections without content are queued only when the real graph is enabled or they are transfers, and a track's style width ends up on the overlay's `width`.